Cloning an extended point does not give an exact copy. The clone takes the clamped coordinates, so a point whose raw position lies outside the clamp range comes back moved. Copies, such as those in working models, should keep the original raw position.

The clone method builds the new ExtendedPointV2 from getX() and getY(). Per its own comment, those are the clamped coordinates. It then copies the size, the base type and position, the fine-adjusted flag and the auto values. So every field survives except the raw coordinate, which is replaced by its clamped value. A copy of a copy stays clamped, and the original's real position is lost in every clone. Code that works on cloned models, probably including the validator's scaled copies of the data model, may then disagree with the live points.

The fix is to construct the clone from getRawX() and getRawY() and leave the rest of clone alone. Clamping after the fact would not help, because the raw value is already gone by then. I also change the comment to say the copy uses the raw coordinates.

A test should make a point whose raw coordinates lie outside the clamp range, clone it, and check two things. The clone's raw values must equal the original's. Its clamped getX and getY must match the original's too. It should also confirm that the fine-adjusted flag and the auto values still carry over.